When saving a video to the gallery, a failed copy is only logged and reported, and the caller carries on as if it worked. The pending flag gets cleared and a broken or empty video appears as saved. Copy failures should reach the caller so it never treats them as successful saves.

Today copyFileTo in MediaStorage copies the video in 8 KiB chunks and closes both streams. Any exception is caught, logged through Logger and recorded with FirebaseCrashlytics, then swallowed. The caller in the save path opens a FileOutputStream on the file descriptor, calls copyFileTo, and then, on Android 10 and up, clears IS_PENDING. Because nothing comes back from a failed copy, the item is unhidden even when its content is incomplete. The method's own doc comment says callers cannot tell a failed copy from a good one.

I want to keep the logging and the Crashlytics report and then rethrow. The signature takes no throws clause for checked exceptions, so I'll use a sneaky rethrow rather than wrap the exception, which keeps the original type for the caller's existing handlers. Returning a boolean would also work, but it is easy to ignore, and that is exactly the bug. The streams must still be closed on failure. The caller's exception handling around pending entries probably needs a look so that a half-written entry is removed or left pending, not exposed. A test should force the copy to throw and check that IS_PENDING is never set to 0.